ParamsApplier9 and its sibling timeout appliers cast their argument to an opaque type, tyj, and call single-letter methods b, c and d. Readers can't tell what object is configured or which timeout goes where. Callers need them to target the real Ktor HttpTimeoutConfig with readable setters.

Today ParamsApplier9.invoke casts its argument to tyj. It copies connectMillis, requestMillis and socketMillis from RequestBuilder5.RequestTimeouts through b, c and d, in that order, and returns UnitValue.INSTANCE. The Javadoc also names tyj. Nothing in the file says what tyj is. Going by the order and the field names, b, c and d are most likely the connect, request and socket setters of Ktor's HttpTimeoutConfig. I'll check that mapping against the library before relying on it. I plan to import io.ktor.client.plugins.HttpTimeoutConfig, cast to it, and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis.

The other appliers (ConfigApplier31, PatchRequestBlock, ConfigBlock, ConfigApplierA and the rest) share this cast-and-call pattern, though ConfigApplierA implements brh and returns tr80.a. They need the same rename, or the codebase ends up mixing two names for one type. A non-HttpTimeoutConfig argument should still throw ClassCastException, and the Javadoc should say so. A test should pass a real HttpTimeoutConfig with three distinct values. It should check that each value lands in the matching timeout and that invoke returns UnitValue.INSTANCE.